Reading a content object currently changes it. When a getter on BratetixContent asks for a field inside "result", its first item, or that item's "attr" or "file" object, and the field is missing, the missing containers are quietly inserted into the stored JSON. A content that has only been read therefore serializes differently from the one that was received. Reads should leave the JSON exactly as it was, with missing parts read as empty. Setters such as setLocalMediaUrl, setUriIndex and the download-progress setters must still work on content whose structure is incomplete.

Today the helper obj(parent, name) returns parent.optJSONObject(name), and when that is null it creates a new JSONObject and puts it into the parent. item() behaves the same way. It creates and stores an "items" array under result() when none is there, and it stores a new object at index 0 when the array is empty. The accessors result(), attr() and file() sit on top of these helpers, and getters and setters share them. So every read that passes through a missing container grows mJson, which is why a read-only pass leaves the JSON changed.

The fix is to split reading from writing. On the read path, obj returns the existing object or a fresh JSONObject that is never attached. item() does the same: it takes optJSONArray("items"), then optJSONObject(0) when the array exists, and otherwise returns an empty unattached object. obj can also become static, because it does not touch instance state. Getters then get their defaults from an empty object, and no container is added along the way.

Writes still need the whole path to exist. I will add a separate edit(name) method that walks mJson down through "result", "items", item 0 and the named child, creating and attaching each piece only when it is missing. I considered adding a "create" flag to obj and item, but that would bring the mutation back into the shared helpers and make it easy to pass the wrong value from a getter. A dedicated write path keeps the intent clear at each call site. Inside edit, a JSONException is an invariant failure, since the keys are constant and the index is 0. I will wrap it in IllegalStateException rather than printing the stack trace and carrying on with a detached object, which would make the write vanish without any sign.

Every setter that currently calls attr() or file() has to switch to edit("attr") or edit("file"). The ones I know of are setLocalMediaUrl, setUriIndex, setReceivingSize, setDownloadPercent and setDownloadCompleted. I still need to search the rest of the file for other callers of attr(), file(), result() or item() that write, because they would otherwise write into throwaway objects and lose data. Edge cases include "result" being present but not an object, and "items" being present but empty. In the second case edit puts the new item at index 0 of the existing array. If "attr" exists but is not an object, optJSONObject returns null and edit overwrites it, which matches what obj did before.

Tests should check that calling the getters on an empty or partial JSON leaves mJson's string form unchanged. They should also check that each setter on empty JSON creates result/items[0]/attr or file and that the getter reads back the same value. Finally, a setter on an existing item should keep that item's sibling fields.